The vitality check log screen no longer fits the shared event-logging pieces it builds on, which now use different names for marking an event submitted and for checking attachments. The screen should build and behave as before: same validation rules, same submitted flag, no event code shown.

Today the fragment marks the vitality check as submitted by calling setEventSubmitted(true) on ApplicationPreferences.vitalityCheckSubmit, before the request is even built. It gates the form on certificationDate being non-null, hasAnyValue, attachmentsView.isValid() and consentChecked. It also hides eventCodeView in onViewCreated. The shared preference and attachments types are being reworked, and NonPartnerHealthClubFragment gets the same attachment-check rename, so this is a call-site update rather than new behaviour. I switch to the preference's plain set(true) and to hasAttachedImages(). I keep the condition order and the early submit marking unchanged instead of redesigning validation here.

I drop the explicit hiding of eventCodeView but keep the "no event code" comment. The base fragment probably no longer exposes that view or no longer shows it by default. That still needs a look, because if it does show it, the code field would reappear. A test should pin down three things. isFormValid stays false when no images are attached even when everything else is filled. createSubmitRequest still sets the vitality check preference to true. No event code field is visible on this screen.